The disposable helpers are still typed against an unclear interface, `b_2`, imported from `zb`. The rest of the code now uses RxJava's `io.reactivex.disposables.Disposable`, so `DisposableHelper` no longer fits with `Observer`-based code or with the updated containers. `DisposableHelper` needs to implement the standard RxJava `Disposable`, and its reference-management methods need to accept and store that type. Callers holding `AtomicReference<Disposable>` should then compile and behave as before.

Today `DisposableHelper` is an enum singleton whose `DISPOSED` constant is the sentinel callers compare by identity. It implements `b_2`, and `disposeReference`, `replaceReference` and `setReference` all take an `AtomicReference<b_2>`. The related types are moving to `io.reactivex.disposables.Disposable`: `ReplaceableDisposable` extends `AtomicReference<Disposable>` and passes `this` into `replaceReference`, and `CompositeDisposable` and `DisposableContainer` switch too. Once that happens, this helper's generic parameter no longer matches and those call sites stop compiling. The fix is a straight type swap. I'll import `Disposable`, implement it on the enum, and retype the reference parameters and local `current` variables.

I'm not adding an adapter or overloads that keep `b_2`, because the callers I'm moving all go to `Disposable`, and a second parallel signature would only invite confusion. The logic stays as it is. That covers the atomic swap to `DISPOSED` in `disposeReference`, the immediate dispose of an incoming value when the slot is already `DISPOSED` in `replaceReference`, and the null-slot-only acceptance in `setReference`. The `dc.b_2.c` null check is a separate utility that I leave untouched. Other references to `b_2` across the project still need a look so nothing is left mixed. A test should pin down that a value set after disposal is itself disposed, and that `DISPOSED` identity comparison still works.